The code writers name the local array of file paths handed to the media scanner differently from one another. SpiEepromCodeWriter uses sArray and LcdCodeGenerator uses s. Neither name says what the array holds. We want one clear, consistent name across these generators so the write-then-scan steps read the same everywhere, with no change in behavior.

In SpiEepromCodeWriter, two methods write a file with TextFileWriter.writeFile. Each then builds a two-element String array with filepath in both slots, passes it to CommonUtil.scanMediaFiles, and records filepath in generatedFiles. The variable is called sArray, which only says it is an array of strings. LcdCodeGenerator does the same thing with an array called s. I am renaming both to paths, which describes what the array holds: file paths for the scanner. The duplicated filepath entries and the scan call stay as they are. Whether scanMediaFiles really needs two entries is a separate question I am not taking up here.

Because this is a pure rename of locals, nothing outside these methods needs to change. The order stays the same: write, then scan, then add to generatedFiles. No new test is called for. Existing checks that generatedFiles lists exactly the written files should still pass unchanged.